Several Robolectric job tests each carry their own private copies of the same small helpers. Each one reads a TextView's text, types into an EditText, or counts the mock server's recorded requests by prefix, and some also find a fragment or a list row by its text. The copies have drifted: one returns a long count where others return an int. Any fix has to be repeated in every test. The tests should share one definition of each helper, and this wallet test should use the shared ones, so that these checks behave the same way everywhere.

Right now the wallet jobs test defines four private helpers of its own. `text(Activity, int)` casts a view to TextView and returns its text as a string. `type(Activity, int, String)` sets text on an EditText. `requests(String)` synchronizes on `app.server.requests` and counts the entries that start with a prefix. `requested(String)` is simply `requests(prefix) > 0`. The settings, group and chat tests have near-identical copies. The chat test's `requests` returns a long. The settings test has a View overload of `text` as well as the Activity one. The group test has its own `row`, `find`, `clickRow` and `fragment`. This duplication is the problem. Nothing is wrong with any single copy, but the copies already differ in small ways, and every new test file adds another.

The view helpers don't depend on test state, so they fit naturally as static methods on `AppRun`. That class is already the shared toolkit here, with `next`, `await`, `click` and `clearTask`. The request counters are different, because they read `app.server.requests`. `app` is the running-app fixture each test holds, so the counters belong on that object as instance methods, `app.requests(prefix)` and `app.requested(prefix)`. Making them static on `AppRun` would mean passing the server in at every call. That adds noise and makes it easy to count against the wrong server.

In this file I import `AppRun.text` and `AppRun.type` statically so that the many existing calls read the same as before. Every `requested(...)` and `requests(...)` becomes `app.requested(...)` and `app.requests(...)`. The imports for TextView and EditText probably stay, because the file still casts to EditText directly, for example when it checks `getError()` on the money field and sets text in a dialog field. The local `toast()` and `str` helpers stay as they are, since they are specific to this file or not part of this consolidation.

The shared `requests` has to keep the locking. The server records requests from another thread, and the tests poll these counts inside `AppRun.await` lambdas, so a stream over the list without the lock could hit a concurrent modification. It should return an int, because this file compares it with int literals such as `== 2` and `assertEquals(1, ...)`. The chat test's `>= 2` comparison works with an int too. Matching stays a plain `startsWith` check. Prefixes such as "GET /api/order?" and "GET /api/user/" rely on that exact behaviour to tell a list request from a detail request, so the semantics must not change. The shared `text` needs overloads for Activity and for View, because the settings test calls it on both.

The other test files need the same treatment at the same time, or they will fail to compile against the shared names or keep their copies. The settings test also drops its `clearTask` wrapper in favour of the `AppRun` one. The group and chat tests drop their `fragment`, and the group test also drops `row` and `clickRow`, which means `AppRun.fragment` should accept a FragmentActivity. I still need to check that no remaining file defines a private `text` or `requests` whose signature would clash with or shadow the static imports.

For verification, this is behaviour-preserving, so the existing wallet, donation, order, profile and template-1 donate tests are the check. They should pass unchanged. That includes the exact counts, such as two wallet pay posts, two bank card gets and five order gets, and the negative checks, such as no withdraw post for 80.01 and no certification post before an id type is picked.